The player wrapper class is written against player, track-selector and data-source types with unclear short names (i0_2, c_2, k_2.a_2 and the like) and calls methods such as u, h, M, p0 and q0. Nobody can tell what those calls do, and the rest of the app cannot use what it hands back. New code, including a background playback service and its tests, expects the wrapper to expose a standard ExoPlayer SimpleExoPlayer. It needs to add listeners, read play-when-ready and shuffle state, and drive volume and preparation. The wrapper should do exactly what it does today, expressed through the public ExoPlayer 2 API.

Today the wrapper builds one player in its constructor. initPlayer makes a bandwidth meter, a data-source factory keyed on a user-agent string derived from the app name, and a track selector wrapping an adaptive-selection factory. It then creates the player from a static factory on z3.k_2 and calls u(true). From the context and the field names, those unclear types line up with DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, DefaultTrackSelector and AdaptiveTrackSelection.Factory. The u calls correspond to setPlayWhenReady. The wrapper's own comments back this reading: the comment on initPlayer says it passes true to the same call setPlayWhenReady makes, and savedPosition is described as the value restorePlayback resumes from.

The need comes from the consumers. The playback service builds a VideoPlayerWrapper and calls getPlayer().addListener with a Player.Listener. That listener reads getPlayWhenReady and getShuffleModeEnabled. The tests import SimpleExoPlayer and DefaultTrackSelector. None of that can work while getPlayer returns i0_2, so getPlayer, getPlayerOrNull and the three private fields have to switch to SimpleExoPlayer, DefaultTrackSelector and DataSource.Factory. Every method call on the player then needs its readable equivalent. h() becomes getPlayWhenReady, M() becomes getCurrentPosition, p0 becomes prepare with the two reset flags, q0 becomes release, and x0 becomes setVolume.

I could keep a static factory call to mirror the existing z3.k_2.g(context, trackSelector). Instead I'll use SimpleExoPlayer.Builder with setTrackSelector, which is the supported construction path in the ExoPlayer 2 line the service's Player.Listener implies. Media creation moves to ProgressiveMediaSource.Factory taking the data-source and extractor factories together, and createMediaSource takes a MediaItem built from the current URL. AdaptiveTrackSelection.Factory now takes no bandwidth meter, so the DefaultBandwidthMeter stays constructed but goes unused. That is harmless, but it is worth a later look. prepare(mediaSource, resetPosition, resetState) is kept rather than setMediaSource plus prepare, so callers passing both flags see the same semantics.

Behaviour has to be preserved exactly. isPlayerPlaying still reports play-when-ready rather than whether frames are actually advancing, and it still returns false after release. release still nulls the player and the track selector but keeps dataSourceFactory, and the null check still makes a second release a no-op. prepareMedia still dereferences player without a check, so calling it after release remains a caller error. The URL still comes from PlayerManager.getInstance().getCurrentUrl(), which only yields a usable path once the current item is set. The setPlayWhenReady and setVolume wrappers keep their early return when the player is null. The saved-state method keeps writing PlayerManager.savedPosition and isPlaying from the live player.

Anything else that holds the result of getPlayer as the old type, such as activities or PlayerManager, probably needs its imports and calls updated the same way. The build also needs the matching ExoPlayer dependency, which I still need to confirm in the module configuration.

Tests should cover the following. A freshly built wrapper returns a non-null SimpleExoPlayer with play-when-ready true before any media is prepared. After setting the current item, prepareMedia loads the local clip and playback position advances. Saving state copies the current position and play-when-ready into PlayerManager. After release, both getters return null and isPlayerPlaying returns false, and a second release does not throw. The service's end-of-item listener, attached through getPlayer, fires on STATE_ENDED.